TimeSecondaryCoroutine runs its steps-count lookup on a dispatcher reached through the unclear name h9.f0_2.b. That hides which thread pool does the database read. The work should go to the standard IO dispatcher, as the other report coroutines do, so the intent is obvious.

Right now invoke calls scope.async(h9.f0_2.b), awaits the result, and stores the formatted steps count in fragment.labelText. It updates no view. The name h9.f0_2.b says nothing about where the work runs. Elsewhere, the distance, time-total and calorie coroutines and DataViewModel are being moved off the same reference to Dispatchers.IO, so this class should match. The only other option the code hints at is keeping the opaque alias. That would leave this one class inconsistent, and anyone reading it would have to track the alias down. The CalorieTabClickListener change maps h9.f0_2.a to Dispatchers.getDefault(), which suggests that b is the IO dispatcher. If so, behaviour is unchanged.

The fix needs the kotlinx.coroutines.Dispatchers import and a swap of the context argument. Nothing else in the body changes, including the labelText assignment. Because the await still happens, labelText is still set before invoke returns. A test should confirm that labelText ends up as the steps count followed by "m", and that the lookup runs off the caller's thread.